Report generation in this helper fails with null-pointer errors on several ordinary inputs. A column with no preferred name silently truncates the DataMap XML. Resetting layout XML can crash when parsing fails. Merging widget properties breaks when the reference widget has no property table. Duplicating report components can break. Setting the output language fails when no entity instances exist. I want each of these to degrade cleanly instead. The DataMap builder should never return a half-built map: on failure it should return an empty string. Reports should keep generating when optional data is absent.

In returnDataMapXML the loop reads getStrPrefColName() and calls length() on it directly. A null preferred name therefore throws. The catch block logs the error, and the method returns whatever the StringBuilder already holds. The caller gets a DataMap that stops partway through with no sign that anything went wrong. I'll treat null the same as empty and fall back to getColumnName(). I'll also clear the builder in the catch with setLength(0), so any other failure gives an empty string rather than a truncated fragment. I choose empty over partial because a truncated XML map is harder for callers to detect than an empty one. I'll update the method's comments to match.

In resetLayoutXML, parse and XPath failures are caught and only logged. The final return still calls strReturnXML.toString(). If the failure happens before strReturnXML is assigned, that call throws outside the try, which undoes the point of catching. I'll return strReturnXML when it is non-null and otherwise return the incoming strLayoutXML. That leaves the layout unchanged rather than blank, which seems the least surprising fallback for a "reset" operation.

The other three sites share the same pattern. In the widget merge, htbModValues comes from getObjWidgProperties() on the reference widget. The code then copies the widget's values over it, and that probably fails on a null table. Starting from an empty Hashtable instead keeps the documented rule that the widget wins on key clashes. After ReportDefinitionBD.addDuplicateReportComponent, alCompId is reset to null. It is probably filled with new ids afterwards, so I'll reset it to a fresh empty ArrayList instead. I should check that nothing later relies on it being null to mean "no components", because that check would change meaning. In the output-language step, repEntityInstLD can be null. I'll guard the size so the loop runs zero times and the stored language stays as it was. The loop body still dereferences repEntityInstLD, but only inside iterations that can't happen when it is null.

Tests should cover several cases. A component definition with a null preferred name should produce a DataMap entry using the raw column name. A forced failure mid-build should return an empty string. Malformed layout XML should come back from resetLayoutXML unchanged. A reference widget with no property table should merge to exactly the widget's own properties. Duplicating components should not throw. A null entity-instance list should leave the output language untouched.